Blood moon projectiles currently sag as they travel instead of holding their height, so shots fall short of their target. They should fly straight along their launch direction. That applies both when fired by an owner and when spawned at explicit coordinates, such as by a caster.

Both constructors of BloodMoonProjectileEntity currently set only the damage. The owner constructor also derives motion from the owner's look vector. Nothing stops the normal gravity of ThrowableItemProjectile from pulling the projectile down every tick, so it arcs. I could override the gravity value the projectile applies per tick. But the entity already has a per-instance no-gravity flag, set through m_20242_, which I read as a setter for that flag; its name is unclear. Turning it on right after super in each constructor is the smallest fix and keeps the rest of the movement code as it is. The flag is probably also saved with the entity, which would cover reloads, but that still needs a check.

The flag has to go into both constructors. A fix only in the owner path would leave projectiles built from coordinates, probably the path behind the create factory, still falling. The test should build one through create at height 80, give it purely horizontal velocity, tick a few times, and confirm the Y position stays at 80 within a tight tolerance.